PreferenceStore has a getBoolean2 method that only forwards to getBoolean. It adds nothing and leaves readers wondering how the two differ. Remove it and move its callers to getBoolean. The known callers are the playback options view, which reads the loop, last-frames-only, play-with-live and play-to-black preferences, and the capture source manager's legacy-camera check. Behaviour must not change: the same keys, the same defaults (loop on, the others off), and the same button states.

In PreferenceStore, getBoolean reads from preferences() with the given key and default. getBoolean2 just returns getBoolean(key, defaultValue). The playback options view calls getBoolean2 to set the selected state of four buttons: META_PLAY_ASLOOP defaults to true, and META_PLAY_LASTFRAMESONLY, META_PLAY_WITH_LIVE and META_PLAY_TO_BLACK default to false. CaptureSourceManager calls it once for isCameraLegacyModeEnabled to choose LegacyCameraProvider. The alias is pure indirection, so the value every call site gets comes from getBoolean anyway.

I'm calling getBoolean directly at each site and deleting getBoolean2. Keeping the alias and marking it deprecated would only delay the cleanup. getBooleanValue is another wrapper of the same kind, but it is a separate decision. I'm leaving it for now so the change stays narrow, since its callers still need a look. Because the forwarding is exact, each call keeps its key and default as written. The playtoblack button stays disabled, and the legacy-mode choice is still made once at creation.

Before I remove the method, I still need to search the whole project for any other getBoolean2 callers, including tests or mocks of PreferenceStore that stub it. Otherwise the build breaks. A useful test would check that, with nothing saved, the loop button comes up selected and the other three come up unselected. It should also check that saved values are reflected, and that CaptureSourceManager picks the legacy provider only when the preference is true.